The vault fragments still build their view-model producers from helpers in the old `viewmodels` and `lazyowners` packages. Those helpers now live under the app's own packages with new names, so the old imports no longer resolve. This fragment needs to use the relocated helpers, as its siblings do. The hidden-gallery and ads view models must resolve exactly as before. The gallery view model must still share one lazily resolved owner across its store, extras and factory producers. Nothing visible to users should change. The build just needs to stop depending on the retired packages.

Right now the constructor of `VaultMediaFragment` makes a `FragmentViewModelLambda` with selector 13 as the owner producer and wraps it in a lazy `c_2` via `P4.b_2.v(d_2.NONE, ...)`. For the hidden-gallery provider, it derives the store and extras producers from that owner with `LazyOwnerLambda` selectors 20 and 21, and the factory producer with `LazyOwnerFactoryLambda(this, owner, 10)`. The ads provider uses three more `FragmentViewModelLambda` instances, selectors 10, 11 and 12. Both providers are `n_2` instances that take their arguments as class, store, factory, extras.

The helper classes are moving. `FragmentViewModelLambda` becomes `DependencyGetter` in `app.trash.coroutines`. `LazyOwnerLambda` and `LazyOwnerFactoryLambda` become `ViewModelLookup` and `ViewModelStoreLazy` in `app.gallery.handlers`. I could keep thin aliases in the old packages, but that leaves two names for the same dispatch code. The sibling fragments are switching over directly anyway, so I'll swap the imports and the constructor types in place and change nothing else.

The integer selectors are the risky part. Each one probably picks a branch inside the shared class, so a rename only holds if the new classes keep the same numbering. I still need to confirm that `DependencyGetter` handles 10 through 13 the way the old class did, and the same for `ViewModelLookup` with 20 and 21 and `ViewModelStoreLazy` with 10. I'm keeping every selector value, the shared `owner` instance and the store/factory/extras argument order exactly as they are, including the comments that record that order. `VaultFragment` (selectors 1 to 6) and `VaultImageFragment` (7 to 9) need the same swap. Any other users of the old packages elsewhere in the project still need a look before those packages can go.

A test should build each vault fragment and check that `hiddenGalleryViewModelProvider` and `adsViewModelProvider` resolve to `HiddenGalleryViewModel` and `AdsViewModel`. In `VaultMediaFragment` in particular, it should check that the gallery view model comes from the same scope as before, so a shift in the owner producer's selector would show up as a different instance.